The summary section still builds on its own older data classes and per-screen drawing helpers for the expiry counters, the offer tags and the sales card. The rest of the stats screens now read from the shared licensing data types and draw through the common stats row and header helpers, so this section is the odd one out. It should take the same shared sales, deadline and offer data and draw with the same helpers. The counts and values it shows must stay the same, so all stats cards stay consistent and the old duplicates can go.

SummarySection is a Function3 that picks one of three bodies by variant, and it casts its captured object differently in each. Variant 0 takes a list of ValidityEntry and counts three disjoint ranges of daysLeft: below zero, exactly zero, and 1 up to but not including 8. Each count feeds an ExpiryCounters.counter call with its own style and flag 3072. Variant 1 takes an OfferEntry and draws a name tag through Ui.tag, plus a validity tag when both validityValue and validityUnit are present. The last variant takes a model.SalesStats and writes a header and four rows through CardRows, each value except the count being a raw number with " FCFA" or " %" appended.

The neighbouring cards have already moved. AppCardContent reads app.licensing.Margin and calls StatsScreenKt.IconWithText and StatsScreenKt.StatRow. StatsCardContent now points at StatsScreenKt rather than StatsScreensKt. The screen file itself imports Sales, Margin and the other row types from app.licensing. While this class keeps casting to SalesStats, ValidityEntry and OfferEntry, whoever supplies its captured object has to keep producing the old types. The section also keeps its own copies of the header and row drawing. That drift is why I am migrating it.

My plan is a straight type and call-site swap that leaves the control flow alone. The list becomes a list of Deadline, which still exposes a long daysLeft, so the three filters and their bounds stay as they are. The offer becomes CompositeRef, read through the same name, validityUnit and validityValue fields. The stats object becomes app.licensing.Sales. Two of its fields have different names there: credit is now creditTotal and successRate is now successRatePct. revenue and count keep their names. For drawing I use the shared helpers the other cards use: StatsScreenKt.IconWithText for the header, StatsScreenKt.StatRow for the rows, AppHelpers.SettingsRow for the tags and SyncSettings.statCard for the counters. I keep the same argument order and flags. I considered keeping thin wrappers under the old names, but that would just preserve the duplication this work is meant to remove.

The counters now take their colours from shared constants instead of a dedicated style per counter. Expired and today both use SyncSettings.EMPTY_COLOR and the week counter uses SyncSettings.LOW_COLOR. That is a visible difference from three separate styles, so I want to check it against the design rather than assume it matches.

The edge cases come along unchanged. The overflow guard still calls CollectionsKt.throwCountOverflow when a counter wraps negative. The entry-due-today case still falls only in the today range, and entries at 8 days or more are counted nowhere. The existing null and empty checks around the list are kept exactly as written. In variant 1 the validity tag is still skipped when either value or unit is null. The casts still throw ClassCastException if a caller passes the wrong type, so every place that constructs SummarySection needs a look. Each one must now pass Deadline, CompositeRef or Sales, and I'll probably find those in the screen file that builds the summary.

A test should feed a Deadline list with daysLeft values of -1, 0, 1, 7 and 8 and expect counts of one, one and two across the three counters. It should check that the sales card renders revenue, creditTotal, count and successRatePct with the right suffixes and no grouping. It should confirm that a CompositeRef with a null validityValue draws only the name tag. Compiling cleanly also confirms that nothing still references the retired classes.